In the objection response inbox, when the server answers successfully but with status false, the alert shows the HTTP reason phrase instead of the server's own message, unlike the request inbox. If the user leaves the screen before the inbox call returns, the late callback still tries to touch the fragment. The alert should show the server's explanation, and a late reply should do nothing.

Right now onResponse in ObjectResponceInboxFragmnet takes response.message() for the failure text when body().status is false. That is just the HTTP reason phrase, which tells the user nothing. The request inbox already reads messageEn from the body, so I'll read response.body()!!.messageEn here too. That way both inboxes say the same thing. The body is already dereferenced with !! to read status, so reading messageEn adds no new null risk. While I'm here I'll update the comment near the status check, and the matching comment in the request inbox that points at this difference.

The second problem is lifetime. Both the success and failure callbacks use resources, the list view and dialogs. If the fragment is detached by then, resources can throw. I'll return early when isAdded is false, as the first check in onResponse and in onFailure, right after the log line. Cancelling the Call in onDestroyView would also work, but an isAdded guard is smaller. It matches what I'm adding to the sibling inbox fragments, in two of which the guard comes after the loading and refresh state is reset. A test should check that a status-false reply shows messageEn, and that a reply arriving after detach shows nothing and doesn't crash.